Two tests in LiveViewTest set up the same stored camera "cam" at 127.0.0.1 with user "admin", and each copies the setup by hand. The copies have already drifted. The alarm-notification test never sets a channel total, yet its intent asks for channel 2, while the live-view setup declares 4 channels. I want both tests to store the camera the same way, including the 4-channel total. Then the alarm test exercises a realistic device, and future changes to the stored camera happen in one place.

The live-view setup in this test class builds an EyeDeviceInfo through EyeDeviceManager.getInstance().createDeviceInfo("cam"). It sets host 127.0.0.1, the given port, user "admin", the password and setChanTotal((byte) 4), then calls saveStore("cam"). anAlarmNotificationOpensThatDeviceAndChannel repeats almost the same calls with device.getPort() and "1234" but skips setChanTotal. Its alarm intent targets channel 2. If the app ever checks a channel against the device's total, that test relies on whatever the default total is. That is probably zero or unset, and it is not what a real camera with a second channel looks like.

I'll pull the storing into one private static helper that takes only what differs: the port and the password. Both call sites will use it. The name, host, user and the total of 4 stay fixed in the helper, since both tests mean the same camera. I'm not adding a channel-total parameter, because no caller needs a different value, and keeping it fixed is the point. The Config setup after the store call in the live-view path stays where it is. It is separate from the device store, and the alarm test sets its own Config flag instead.

One thing changes on purpose: the alarm test now stores a 4-channel device. I need to check that it still passes and that opening channel 2 lands on the right device and channel. If anything in the app clamps or validates the channel against chanTotal, the test may now take a different path, and that is the path worth testing. No production code changes.